The screen tests that open the scheme list leave those activities alive after each test ends. A late answer to one of their loads can then show up in the next test and make it flaky. Each test should close the scheme lists it opened, the way leaving them does.

ApplyTest opens scheme lists through Screens.openSchemeList, which builds a SchemeActivity with Robolectric and keeps only the activity. Nothing pauses, stops or destroys it. So when a test finishes, the activity is still around with loads in flight: its pull-down refresh, its filter loads and its page loads. A load that answers late lands in whatever test runs next. SchemeListTest and SchemeDetailTest have the same exposure.

I want Screens to remember every controller it opens and offer one static call that pauses, stops and destroys them all and then clears the record. Each test class then calls it from an @After method, so the cleanup runs even when a test fails. This is better than having each test tear down its own controller by hand, as newbieGuideOnlyOnFirstOpen does now: it covers every opened list, including ones a test forgets. In this file I only need the @After hook and its import. A failing test should show that the next test sees no stray list from the previous one.